The JSON converter for AdminPrizeMessage is coded against types and methods with unclear short names such as m9.m_2, k9.y_2, L(), k() and E(). It borrows its string reader from an unrelated view-model field and throws errors typed as UnknownHostException and an androidx fragment class. Nobody can read, review or safely extend it. It should use the JSON library's public reader, writer and converter API by its real names, in line with the sibling adapters for SystemNotice, UserNotice and StreamBill. Wire format and behaviour must stay exactly as they are.

Today the converter implements m9.m_2 and takes a k9.k_2 in its constructor. Its read method walks tokens through calls like L() for the null check, e for the current byte, k() to advance, g() for the name hash, E() for a string, H() to skip and o/p to build errors. Judging by how it is used, this is dsl-json's JsonReader: the same calls line up with wasNull, last, getNextToken, fillName, readString, skip, newParseError and newParseErrorAt. Strings go through BindCardViewModel.colorScheme, which is typed as k9.j0_2 and is in fact the shared string reader. The nullable number readers are k9.b0_2.l for price and .v for count. On the write side, j/i/g/m are writeNull, writeByte, writeAscii and writeString. The method also throws an androidx.fragment.app.u_2 for a null key.

The logic itself is fine. The problem is that every dependency is opaque. The sibling adapters for SystemNotice, UserNotice and StreamBill are being moved to com.dslplatform.json at the same time, so this file should follow the same pattern. It will implement JsonReader.ReadObject and JsonWriter.WriteObject and take a DslJson. It will use StringConverter.READER and NumberConverter.NULLABLE_DOUBLE_READER and NULLABLE_INT_READER, and declare IOException and ParsingException instead of UnknownHostException.

I could keep a thin local alias layer over the library instead. That would leave the same indirection in place and diverge from the sibling adapters, so direct library types are the better fit. The name hashes, field byte arrays, field order and the AdminPrizeMessage constructor calls all stay untouched. That keeps the wire format identical.

The translation has a few traps. The old p(0, msg) puts the offset first, but newParseErrorAt takes the message first and the offset second. The null-key error on write becomes ConfigurationException, which takes only the message, so the trailing 0 goes away. The two number writers, k9.b0_2.E for Integer and k9.b0_2.C for Double, both become NumberConverter.serialize. That leans on overload resolution from the boxed Integer and Double, and I need to confirm the right int and double overloads get picked. In the loop, the step that consumes the comma and returns the next name hash goes through ServiceUtils. That helper is probably being renamed to readEnclosedInt alongside the signature change to JsonReader, so I need to check ServiceUtils and every other caller. The unknown-property path still calls skip and uses continue, because skip already leaves the reader on the next token.

Beyond this file, the imports of BindCardViewModel and java.net.UnknownHostException go away. Whatever registers this converter with DslJson probably needs a look, because the constructor parameter type changes. Any place that cast to m9.m_2 or k9 types likewise needs updating. The other generated adapters not in this set probably need the same treatment, since otherwise the old types linger in some places and not in others.

A test should round-trip a message with all eight fields set, and another with every optional field null. It should check that nulls are written as JSON null, not omitted, and that the output starts with the account key and has no leading comma. On read, it should cover several cases: an empty object gives a non-null empty key; a missing key also gives an empty key; an explicit null key fails with "Property 'key' is not allowed to be null"; unknown properties are skipped wherever they appear, including first; a repeated property keeps its last value. Malformed input should fail with "Expecting '{' for object start" or "Expecting '}' for object end". Writing a message whose key is null should raise ConfigurationException.